The shared static fields in AppState that hold each tab's table and filter panel have misleading names: comboBox holds a ResultTable, checkBox holds a FilterPanel, and gearSet holds a checklist panel. These should be renamed after the tab they belong to, so code reading them is understandable.

AppState keeps eight public static references, one table and one panel per tab. Their names don't match what they hold. comboBox is the exclusion tab's ResultTable and checkBox is its FilterPanel. excludeMenu and charmMenu belong to the fixed-equipment tab. state and gearSet belong to the decoration-exclusion checklist, and gearMenu and slotGear belong to the charm editor. TabChangeListener calls things like AppState.gearSet.commit(), which reads as if it acts on a gear set. I'll rename them in pairs by tab: exclusionTable/exclusionPanel, fixedTable/fixedPanel, decoExclusionTable/decoExclusionPanel, charmTable/charmPanel.

This is a pure rename. Each constructor still builds the same table and panel and adds them to the same BorderLayout positions. Every reference has to move together, because a missed one won't compile. That includes FilterContainer, SelectionPanel, FilterMainPanel, MainPanel, TabChangeListener, the tests such as ExclusionTabTest and SavedSettingsTest, and probably other callers. No new behaviour needs testing. The existing UI tests should pass unchanged apart from the field names.